GlowState, like several neighbouring classes, declares its snapshot state through opaque short type names such as ag2, e13, cf3 and xf2. Someone reading how the glow tracks expanded and pressed state, or releases its hold on the shared frame counter, cannot tell what these types are. The wanted outcome is that GlowState reads in descriptive type names, consistent with the rest of the codebase, with its behaviour left exactly as it is.

GlowState currently holds two state fields, expanded and pressed, both typed ag2. The constructor builds each through cf3.h from Boolean.FALSE with policy e13.r, and sets progress to -1.0f. The release path reads pressed, and if it is true it lowers FrameClock's count. It then takes FrameClock.countFlow, typed xf2, and writes back count - 1 clamped at 0. These types behave as a snapshot mutable state, a mutation policy, a state factory and a mutable int state. I map them to SnapshotMutableState, StateMutationPolicy, StateFactories and MutableIntState. These are the same names the related classes take in the same pass, among them MutableStatePair, RefCountedNode, DelegatingRegistry and ProviderFactory, so every file should agree.

The job is only renaming types at declaration and use sites. Method names such as h(), i() and getValue() stay as they are, and so do the Boolean.FALSE initial values, the -1.0f reset and the count - 1 < 0 ? 0 : count - 1 clamp. I won't wrap the types in aliases or adapters, because the rest of the codebase switches to the new names directly. The renamed types themselves and every other reference to the old names still need checking across the project, or the build breaks. A test only needs to pin down that construction starts both states at false and that release never drives countFlow below zero.